The point present result screen wires its two buttons with inline lambdas. The other point present screens route their clicks through shared listener classes that call named static handlers on the fragment. Because of that, the result screen's "go home" and "member" actions cannot be called or checked from Java or from the shared wiring the way the sibling screens' actions can. I want this screen to follow the same pattern. Each button must keep doing exactly what it does now: set its own result code and finish the activity.

Right now `MelvoNoResultFragment` sets anonymous click listeners inside `binding.run`. `secondaryButton` calls `setResult(MelvoNoActivityResult.HOME.code)` and then `finish()`. `primaryButton` does the same with `MelvoNoActivityResult.MEMBER.code`. Both go through `activity?.run`, so a click with no attached activity does nothing. The companion object is empty, which means no other code can reach these actions. The sibling fragments already send clicks through wiring listeners that take the fragment and an integer index and dispatch to static handlers, so this screen is the odd one out.

I'll move the two bodies into `@JvmStatic` companion functions that take the fragment and the clicked `View`, one for home and one for member. Each keeps the null-safe `fragment.activity?.run` and the same result code. The buttons then get the shared wiring listener, built from the fragment plus an index: 0 for the secondary (home) button and 1 for the primary (member) button. I could have kept the lambdas and only exposed the functions. But then the wiring listener would have nothing to call, and the screen would still not match its neighbours. While I'm in `onCreate` I'll also set the view model through the binding's generated `setViewModel` setter; that gives the same result as the property assignment.

The main risk is the index mapping. The listener has to send 0 to the home handler and 1 to the member handler, and I still need to check that it does. The sibling fragment's apply/cancel indices are being swapped in this same pass, so it is easy to get this wrong. A test should click each button and confirm that the expected result code is set and the activity finishes. It should also confirm that a handler called on a detached fragment does nothing rather than crashing.